The audio recording screen's data binding is registered in the wrong data binding mapper. This mapper still maps the fragment_audio_recording_v2 layout to AudioRecordingBinding2, while the audio recording fragment is being moved to another module that inflates that layout by its own R.layout id. The screen should be looked up and bound through the mapper that now owns it. Otherwise there are two registrations for one layout, and the fragment's binding may resolve against the wrong mapper or a stale resource id.

Right now this mapper imports AudioRecordingBinding2. It adds StringIds.fragment_audio_recording_v2 to INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTAUDIORECORDINGV2. Its getDataBinder switch has a case for that constant that checks the "layout/fragment_audio_recording_v2_0" tag and builds AudioRecordingBinding2, or else throws IllegalArgumentException. The fragment is moving to the other module. There it passes blog.selmetec.android.R.layout.fragment_audio_recording_v2 to its base class and reads its arguments with navArgs. So the registration belongs in that module's DataBinderMapperImpl. That mapper gets the lookup entry keyed on the R.layout id and the matching switch case, which refers to app.databinding.AudioRecordingBinding2 by its full name.

I am removing the registration here instead of keeping both. Two mappers claiming one layout gives an unclear answer to which one resolves it, and the lookup keys differ (StringIds versus R.layout). Removing the case means deleting the import, the lookup line and the whole case block, including its tag check and exception. Nothing else in this file changes. The LAYOUT_FRAGMENTAUDIORECORDINGV2 constant is probably declared elsewhere in this file. It still needs a look: if nothing here refers to it any more, it should go, and if something else still does, it should stay.

A test should inflate the audio recording fragment's layout through the data binding component and check that it returns an AudioRecordingBinding2 from the new mapper. A second check should confirm that this mapper no longer resolves fragment_audio_recording_v2. I should also search for any other remaining references to AudioRecordingBinding2 in this module.